Null-safe equality checks in this dispatching lambda go through `ts3.v`, a helper whose name says nothing about what it does. Elsewhere the same comparison is written through several other helpers (`Equality`, `ObjectChecks`, `LangUtil`, `CommonUtils`). Readers have to look up each one to confirm it is plain null-tolerant equals. I want every such comparison in this class to use the standard Kotlin runtime equality check, so intent is obvious and the codebase speaks one idiom. Behaviour must stay exactly the same.

In this class, `ts3.v` is used as a two-argument equality test four times, in three places. The first checks whether `fe2.J(selection)` matches `key`; if not, the selection is dropped. The second picks a message by comparing `currentType` against `zc4.d.a()` and `cd4.d.a()`. The third decides whether `configuration` equals `sb4.j` when working out exit-on-logout. Each call site only needs a null-tolerant `equals`. The name `ts3.v` hides that, and other classes use differently named helpers for the same job.

I will swap every call for `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. That is the canonical Kotlin helper for `==` on references: it returns true when both sides are null and otherwise calls `equals` on the first argument. Using it here matches the sweep across the other classes, which all move to the same call. I am not inlining `Objects.equals` or hand-written null checks, because the goal is one shared idiom, not several.

The real edge case is whether `ts3.v` treats null exactly like `areEqual`. That is probably so, but it needs a look before I rely on it. The `selection` path is where it would matter, because `fe2.J(selection)` or `key` may be null. `ts3` may still have other callers outside the files I am touching, so I will leave it alone. Tests should pin down the outcomes at each of the three places: selection kept or dropped for matching, mismatching and null keys; the message chosen for each type; and the exit flag for `sb4.j` versus another configuration.